Ghost previews, the translucent blocks showing what a build will look like, are probably shaded without regard to their surroundings today, so ghosts under a roof look as bright as ghosts in the open, and glowing blocks do not light nearby ghosts. I want the preview to use its own lighting, with sky shadow and block emission inside the preview volume, so ghosts read like real placed blocks.

I will light ghosts from a small light grid worked out over the preview box. This grid is built from a per-cell description: how opaque each cell is and how much light it emits. I am probably not going to take light from the client level, since the ghosts are not in the world yet and the box may sit somewhere the level does not cover. So I am adding PreviewLight.compute, which takes the box size and a Cells callback with opacity and emission. Sky light has to come down from the top and stop at opaque cells. Block light has to spread out from emitters. Then corner(x, y, z, normal, offset) gives a packed value per vertex, which fits the smooth-lighting corner a quad needs. The bakers that shade ghosts still need to be changed to call it.

The test, TR-J47, should pin down only how the values compare, not exact numbers. I use a 5x4x5 box with an opaque roof at y=3 over every column except x=4, and a glowing cell at the origin. A top-face corner at (2,0,2) under the roof must come out darker than one at (4,0,2) in the open. A corner at (1,0,0), next to the glow, must come out brighter than the roofed one. The test has to query from y=0 looking up so the roof really blocks the sky.